The base activity no longer compiles against the current theme and background-task helpers. The theme manager now exposes primary-dark theme colours instead of a colour style with a status-bar colour, and the background task class uses doInBackground/onPostExecute callbacks. The activity should match those APIs and keep the same behaviour: the themed status bar, and the delayed screen-change broadcast.

Right now BaseAppCompatActivity2 sets the status bar colour through themeManager.getColorStyle().getStatusBarColor(). Its delayed screen-change helper builds an anonymous BackgroundTask that overrides runInBackground and onFinished. The theming and task classes probably now expose getThemeColors().getPrimaryDarkColor() and doInBackground/onPostExecute instead. If so, the old overrides no longer match anything and the @Override annotations fail to compile. I'll switch to the new names. BaseAppCompatActivity and the playlist and video activities move to the same primary-dark/primary naming, so using the same calls here keeps things consistent. I won't add wrappers that keep the old names alive.

The callback bodies stay as they are. The sleep for delayMillis still runs in the background, and super.onPostExecute() is still called before the INTENT_CHANGE_SCREEN broadcast with "change" false. The only risk is that primary-dark is not the same colour the old status-bar getter gave, which I should check in ThemeColors. A quick check should confirm that the status bar takes the theme's primary-dark colour. After the delay, the change-screen broadcast should still fire once.